Each app module's test suite carries its own helper class that repeats the same chores: logging a student in, starting a screen, waiting for async work, clicking views, confirming dialogs and catching the next screen opened. The homework tests lean on the zuoyebao module's private helper for all of this, while other modules' suites use their own near-identical copies. I'd like the homework tests to use the one shared test support instead, so every module's tests read the same way and fixes to waiting or login happen in one place. The tests should check exactly what they check today.

Right now the homework result and list tests call `Zy.login`, `Zy.start`, `Zy.until`, `Zy.click`, `Zy.clickInDialog` and `Zy.nextIntent(activity, cls)`. `Zy.login` starts the modules through `TestSupport.startModules` and then logs in the way LoginActivity does: encrypted phone, MD5 of "abc123", waiting on a done flag. The basics module has its own `Bs` doing the same thing with small differences, such as `Bs.start(cls)` with no intent. Nothing is wrong with any one copy. The problem is that there are several, they drift apart, and a test moving between modules has to learn a new dialect.

So I'm moving the generic pieces into `TestSupport`, which every module's tests can already reach, and cutting `Zy` down to what is really zuoyebao-specific: posting to the server the way the module does, its tab bar, and picking an avatar. `ZyMainTest` still uses `Zy.post`, so `Zy` does not go away. The login helper becomes `TestSupport.logInModule(phone)`, because each module's test run needs the student logged in before its screens make requests. The basics tests switch from `Bs` to the same calls. I'm not leaving thin `Zy` wrappers that forward to `TestSupport`. They would keep two names for each action, and the point is that there is only one.

The one signature change that matters is in finding the next started screen. The old `nextIntent` and `next` took the activity that launched it. The shared version takes only the class, so it has to read started activities from somewhere that does not depend on which activity did the launching, probably the application-level shadow. In these tests that is fine, because each launch comes from the screen that was just clicked. I still need to check the sequence in `homeworkListStartsAndResumesWork`. There, `answerBtn` is clicked twice and each click is followed by a `nextIntent(WorkActivity.class)`. The second lookup must return the resumed-work intent with `questionIndex` 1, not the first intent again. That means the shared lookup has to consume what it returns. The same applies to `homeworkTabMarksNewWorkAndOpensItsLists`: after the mobile-data dialog is confirmed, the WorkIndexActivity intent has to come before the HistoryActivity one.

The basics suite drains the launching activity's queue with `shadowOf(main).getNextStartedActivity()` before it clicks the monthly report. I need to look at whether the shared lookup reads that same queue. If it doesn't, the drain may not clear what the shared `next` sees, and the report lookup could pick up an older screen.

Other edits go along with this. `ZyMainTest` loses its private `text(View, int)` and imports the shared one. `BasicsMyJobsTest` drops its `dialogView` helper in favour of `clickInDialog`, and moves its `withText` helper out. `Zy` sheds the imports only its old helpers used: Robolectric, ShadowDialog, Encrypt, MD5, the assertions and BooleanSupplier. In this file, `java.util.Map` is no longer used, so that import goes too.

No assertion changes here. The tests themselves are the check that the move changed no behaviour, so they should still pin the same things:
- the new-work badge shows on the homework tab,
- the busywork type passed to the list is 3,
- the schedule label text,
- busywork 1312 opens with two questions and resumes at index 1,
- the 9 points and the "获得9积分" toast,
- the four-byte upload and the deleted wav folder,
- the redo intent reads "1312 false 7008",
- the 5 + 9 sofa bonus,
- the score-to-picture mapping at the listed bounds.